The remotes screen has no test coverage for two failure paths. First, when the stored device token is more than a day old, tapping an online remote should refresh the token on its own and then retry the gate trigger, so the user still sees "Successful: Pedestrian Gate" and does not get an error. Second, when a Bluetooth gate refuses a trigger because its counts are used up, the diagnostics should be sent to the server log so support can see why the gate did not open. Both behaviours need to be pinned down by tests.

The test class already drives MainActivity through openRemotes, taps rows, waits with await and shows, and checks the fake server held in remotes. This work is only new tests in that class. No production code changes alongside it, so I expect both behaviours to exist already and I am locking them in. If a test fails, that is a real bug and not something to rewrite the test around.

For the expired token, I backdate contactByDeviceTokenTimestamp in AppPreferences by twenty-five hours, which is past the one-day window. Then I open the single online remote, wait for the ActionDialog fragment, and press its primary action. I put those steps in an openOnlineGate helper because other online tests will probably want the same flow. The test asserts three things: the success text appears, exactly one "Trigger" event reaches the server (the retry produced one trigger, not zero and not two), and AppData's contactByDeviceTokenTimestamp is now newer than the backdated value, which shows the token was really refreshed.

For the refused trigger, I set the gate's count to zero with syncGate(NUMBER, 0), wait until GateRadio advertises at -70 and the list adapter holds one item, then bind a view holder by hand and click its itemView, so the test does not depend on layout timing. I wait for exactly one log upload and check its fields: type "RemoteTrigger", StatusID 500, and a message mentioning BleGateMagicCountsDepletedException. I also assert that remotes.gate.opened() is still 0, so the refusal really kept the gate shut and did not just log something.